The camera-related screen tests assume the camera's output location (`MediaStore.EXTRA_OUTPUT`) is a plain file path. They take `getPath()` and write straight to disk. That is not how a real camera app delivers a photo. It also breaks as soon as the app hands the camera a different kind of Uri. The tests should deliver photos the way a real camera does, so they keep covering registration and SOS capture flows on modern devices.

Today the registration test turns the Uri in `EXTRA_OUTPUT` into a `File` via `getPath()`, creates its parent directories, and writes a JPEG with a `FileOutputStream`. The SOS test does the same with three raw bytes and then asserts that the `file` extra equals that exact path. This works only for a `file://` Uri whose path is writable. A camera app never sees a path; it opens the Uri through the content resolver. If the Uri is `content://`, the path is meaningless. Even for `file://`, the framework asks the media provider to scan the output. So the tests should open `EXTRA_OUTPUT` with `getContentResolver().openOutputStream(...)` and write through that stream. The gallery branch still supplies its own file in the cache dir, which already exists, and returns `Uri.fromFile`. Making the common variable an `OutputStream` keeps one try-with-resources for both branches, and the `mkdirs` call goes away.

Because the resolver may reach the media provider, the shared test base has to register a media provider under `MediaStore.AUTHORITY` before each test. Otherwise opening the stream fails. In SOS, the photo's final location may no longer equal the camera Uri's path. The test should therefore read the `file` extra and check that its bytes are the ones written, rather than pinning the path.